Product attribute selection matches option ids as raw substrings. A value like "2" therefore matches an option "12.34", so values get wrongly marked out of stock or kept enabled. Matching should compare whole dot-separated ids so that availability reflects the real combinations.

In AttrAdapter the out-of-stock check builds a full key with ProductAttrUtils.buildFullKey and splits it on dots. It then tests each part against model.getSortOptionId() using String.contains. The comment even states that matching is by substring. So id "1" is found inside "12" or "31.5", and a short value id can falsely match a longer one. That flags the wrong value out of stock. ProductAttrUtils has the same flaw where it keeps a value enabled if any cart-addable option's getOptionId() contains it as text.

The smallest fix that keeps the existing contains-based structure is to wrap both the option id and the searched part in dots before comparing. That forces whole-token boundaries without splitting every option id into a set. I apply it in both branches in AttrAdapter and in ProductAttrUtils, and I update the comments to match. A test should check that "2" no longer matches "12.34", that "12" still matches "12.34" and "34.12", and that single-id options match exactly.